When a component finishes on the runtime manager but its end cannot be reported to the execution manager, for example because nothing answers at its address, that end should not be silently dropped. The runtime manager should keep the end and show the activity as pending termination. It should also list the activity among the pending ones, so that an unreported end stays visible and can still be delivered later.

The runtime manager test starts a WaitComponent on the shipped runtime manager and waits for its termination. It checks that the component ends as CLOSED. The test has no execution manager running at the activity's address, so the report of that end can never arrive. Today nothing checks what happens to the activity afterwards. I want the test to state that the runtime manager keeps an unreported end and marks the activity TERMINATED_PENDING, rather than just forgetting it. Whether the runtime code already does this, or needs work in the execution control manager, still needs a look, because only the test changes here.

Right after waitForTermination, I open a fresh session with createSession. On it I assert two things: getActivityState for the wait activity reports State.TERMINATED_PENDING, and getAllActivities filtered by TERMINATED_PENDING returns exactly that one activity as its key set. Comparing against Set.of(wait) also pins down that no other activity is counted as pending at that moment. This matters because the missing-class case starts afterwards, and it ends its activity at once. The check goes before that start so the two cases stay apart. That needs an import of java.util.Set. I also extend the class comment to say that an unreported end is kept and its activity is pending termination.